Scanning a Wi-Fi QR code gives the wrong network name or password when either contains a semicolon, colon, comma or backslash. The WIFI: format escapes those characters with a backslash. Today the value is cut at the first semicolon, even an escaped one, and any backslashes that remain are kept as literal text, so joining fails.

Escaped values should be read in full, with their escapes undone. The connect step should also not crash when the system has no saved-network list to give yet. In that case the user should simply see the usual "not found" message.

Right now ConnectionPage pulls the SSID and password out of a "WIFI:" string with the lazy patterns "S:(.*?);" and "P:(.*?);" under DOTALL. Each match stops at the very first ';' after the field tag. A password written as "ab\;cd" therefore comes out as "ab\", which keeps a stray backslash and loses the rest. Escaped colons and commas survive the match, but their backslashes stay in the value, so the string passed on to the network configuration does not match the real one. The format escapes ; : , and \ with a backslash, and the parser has to honour that.

I'll replace the lazy group with one that consumes either a backslash plus any single character, or any character that is neither a backslash nor a semicolon. The value then ends only at an unescaped ';'. After that I strip the escapes with a replaceAll of "\\(.)" to "$1", using (?s) so an escaped line break also unescapes. I considered splitting the whole string on ';' first, but splitting has the same flaw. Alternation in the regex keeps the existing loop, where the last match wins, and the countPass bookkeeping untouched. Edge cases to think through: a trailing lone backslash before the closing ';' pairs with that ';' as an escape, so the field runs on to the next unescaped ';', and doesn't match only if there is none. The "\\\\" pair must become a single backslash and must not escape the semicolon that follows it. Field tags inside an escaped value could in principle match again, because find() scans anywhere. That was already true before, so I'm leaving it.

In the connect path, wifiManager.getConfiguredNetworks() can return null, for example while the radio is still coming up. Iterating it directly throws. I'll hold the result in a local List and loop over Collections.emptyList() when it is null. isConn then stays false and the existing "not found" toast appears. This needs imports for Collections and List.

Tests should cover these cases: plain values unchanged; "S:a\;b;" yielding "a;b"; "P:x\\;" yielding "x\"; escaped ':' and ',' unescaped; and a duplicated field still taking the last value. A null configured-networks list should produce the "not found" path and not an exception.